In the residence-detail operation plugin, the local variables that hold each row's "assignment" reference are named `employeesel` and `resDetail`. Those names suggest an employee selection or a residence detail, so readers misjudge what the loops handle. The names should match the field they hold. This should line up with the list plugins that are getting the same cleanup, with no change in behaviour.

Both loops in HkResDetailInfoOpPlugin read `row.getDynamicObject("assignment")`. The first loop stores the result in `employeesel`, and the second stores the same field in `resDetail`. Each loop then checks for null and reads "employee" from it. The first loop collects `empIds` and sets `empType`. The second looks the employee up in `empMap` by id. The object is the assignment in both places, so neither name is right, and having two names for one thing makes the loops look like they do different jobs. I am renaming both to `assignment`. That matches the field key, and it matches the naming being applied to ASSIGNMENT lookups in the MPF, tax and residence list plugins, where `employeeSel` becomes `assignment`.

This only renames locals inside each loop body, so the null checks, the employee lookup, `empType`, `empIds`, and the `empPosMap` keyed by employee id stay exactly as they are. I need to make sure no later statement in those loop bodies still uses the old names. Otherwise it will not compile. No behavioural test is needed, but existing tests should still show that rows with an empty assignment, or an assignment with no employee, are skipped.